Several methods in this screen class, and its static setup, copy a value into a local (a procedure, a symbol, an operator, a method object, a string) just to pass it along once on the next line or so. This makes the generated screen logic harder to read and compare with the blocks it comes from. I'd like those single-use temporaries folded into the calls that use them, with the behaviour unchanged: the same list building, the same global variable setup, the same coin update and the same thunk setup. The point is smaller, more direct code that is easier to review.

The pattern repeats across the file. lambda1symbolAppend$V reads Scheme.apply into a local before looking up string-append by reflection and uses it only once. lambda5 and lambda6 read runtime.make$Mnyail$Mnlist into a local, build a Pair with LList.list1 and chain calls, then call callYailPrimitive with it. The repl branches for Lit6 and Lit9 in the run section do the same, and also keep the symbol in a local. The coin-award block captures Lit5, AddOp.PLUS and MultiplyOp.TIMES in locals well before they are used. The nullValueThunk setup creates the ModuleMethod under a local name, sets its source-location property, and then assigns it to the field. None of these locals is used more than once, so I can put the expression directly at the point of use.

Inlining does change when each expression is evaluated. All of them are static field reads or literal constants (Scheme.apply, runtime.make$Mnyail$Mnlist, AddOp.PLUS, MultiplyOp.TIMES, Lit5, Lit6, Lit9). In the coin block, the new order reads AddOp.PLUS and MultiplyOp.TIMES after the callComponentMethod that fetches storedCoins and after the $item Package check. In the symbol-append method, Scheme.apply is read after the reflective getField. I don't expect that component call or that reflection to reassign those static fields, so the values should be the same. Building the Pair through list1 and the chain calls stays in place. I keep it as a separate statement because chain returns the tail, not the head, so it cannot be folded into the argument list.

The one spot that is more than a pure inline is global$Mnvar$Mnenvironment. Today the result of mstrings.stringAppend goes into an FString local and is null-checked before toString, with null passed to Environment.make if it is null. Folding it in means calling toString on the result directly. That is only equivalent if stringAppend never returns null for these inputs. It appends a non-null literal to the symbol's string, so it probably always returns an FString, but I want to confirm that in mstrings before dropping the guard. If it can return null, the new form would throw where the old one passed null through.

For nullValueThunk, I assign the new ModuleMethod straight to the field and call setProperty on the field. This works if the field's declared type exposes setProperty. It is a ModuleMethod like its neighbours, so it should. The frame index 15, the null name, the 0 argument code and the source-location string stay exactly as they are. Once the locals are gone, the imports for SimpleSymbol, FString, AddOp and ModuleMethod may still be needed elsewhere in the file. I'll check that nothing dangles and that nothing is left unused.

I'm deliberately not restructuring beyond removing these temporaries. The chain-based list building in lambda5, lambda6 and the repl branches could be rewritten as a plain list literal, and the repeated Package/unbound-variable check on $item could be factored out. Both would change more of the code than the readability goal calls for and make this harder to review, so I leave them as they are.

To verify, a test should check that the points and spin globals hold the same list contents in both the repl and non-repl paths. It should check that the coins global becomes storedCoins plus item times 1000 after the award handler runs, and that the data2 store receives the label's value. It should also confirm that symbolAppend still joins symbol names into one symbol, and that the global-vars environment is named after the form with the -global-vars suffix.